The WeChat integration still targets the old WeChat SDK package namespace. The app's payment entry screen, login, sharing and pay request code need to work against the newer WeChat open SDK, so that WeChat pay and login keep working after the SDK dependency is upgraded.

WXPayEntryActivity implements IWXAPIEventHandler and imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The newer open SDK ships these same classes under com.tencent.mm.opensdk. Once the dependency is swapped, the old imports no longer resolve and the activity will not compile. The class names keep the same simple names, so for this file only the imports have to change. The onReq and onResp handling and the use of PayHelper and LogUtil can probably stay as they are, though it is worth checking that the BaseResp fields and ConstantsAPI type constants they rely on still behave the same.

Other files need the same move. WXEntryActivity needs it, and so does the login and share helper that uses SendAuth. WeChatPay also needs changes, because isWXAppSupportAPI is replaced by a check of getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. The build dependency also needs updating. A test should confirm that a pay response still reaches PayHelper with the right error code.